The reward observer that shows the share-reward dialog casts `baseResp.data` to `WalkShareBean` every time it reads `coin`, `user_coin` or `user_amount`. The observer is already typed on that bean, so the casts only add clutter. I want them gone, with the dialog text exactly as it is now.

`ShareRewardObserver` extends a `DisposableObserver` typed on `BaseResp` of `WalkShareBean`. Even so, it builds the dialog title and content by casting `baseResp.data` to `WalkShareBean` at each field read. The casts are redundant as long as `BaseResp` declares `data` with its type parameter, which is probably the case, but I still need to check that field's declaration before relying on it. Dropping the casts compiles to the same field access. The title stays coin plus "金币", and the content stays "我的金币: ", then `user_coin`, "≈", `formatAmount(user_amount)` and "元".

I'm only removing the casts, not pulling `baseResp.data` into a local. That keeps the edit minimal and in step with the matching cleanup in `SevenDayRewardObserver`, and with the removal of the `PersonalVM` cast in `AvatarUploadObserver`. `AvatarUploadObserver` keeps its `UploadImageBean` casts. The behaviour should be unchanged, so a test should pin the exact title and content strings for sample values. For example, a `user_amount` of 1050 should still show as 10.50 through `formatAmount`.